In the recover wizard's object-choice page, picking tablespaces never forces the wizard to finish, even when no tablespaces are selected. Also, if client initialization fails while the page is being set up, the object type can be left unset while the database option is checked by default. Both should behave consistently, so that the wizard's finish state and selected type match what the user sees.

In the selection handler, when the tablespaces checkbox branch runs it sets objectType to TABLESPACES and checks _tablespacesChkbox. Then the statement after it, commented as being about archived logs, runs unconditionally and calls clientObj.setMustFinish(false). So the tablespace case inherits the archived-log rule by accident. I want the tablespace branch to set mustFinish based on whether selectedTablespaces is empty. Then I make the existing setMustFinish(false) the body of an else, so it applies only outside that branch and keeps its comment. Adding braces would be cleaner, but attaching the else to the existing statement keeps the change small. What a test should pin down is that an empty tablespace selection sets mustFinish to true and a non-empty one sets it to false.

In initializePage, _obj.init(1) can throw VboInitFailureException. The catch only traces, so objectType is never assigned from clientObj.getObjectSelectionType(). Setting objectType to DATABASE in the catch keeps it in step with the item that is checked by default. The comment before init should then say this fallback happens. A test should confirm that objectType equals DATABASE after an init failure.